AppSettings exposes several settings under two names each: isHideInfo and isHideEverything, isShowTitle and isShowCameraName, and so on. The duplicate names confuse callers and make the code harder to follow. Each setting should be read under the same name it is written under, and the test should reflect that.

Today AppSettings defines a second getter for several settings, and each one just forwards to the real one: isHideInfo, isShowOverlay, isShowTitle, isShowLocation, isShowTime, isShowLogo, isShowSpotPlaylists, getSpotifyUri and getSoundTrackId. The class comment even says this openly. Callers mix the two names. PlaybackFragment reads isHideInfo and isShowTitle, PanelSettingsAdapter reads isShowTime and isShowLogo, YouTubePlayerActivity reads isShowTime, and the settings screen reads soundTrackId and spotifyUri. That makes it hard to see which switch drives which overlay. I could keep the forwarders and mark them deprecated, but they carry no behaviour, so I am deleting them and pointing every caller at the canonical getter. That includes the Kotlin property accesses. The comment goes too.

The test named settingWrittenUnderOneNameReadsBackUnderEach also checked that the forwarders agreed with the real getters. I am renaming it and making it assert each value through the canonical getter. The SettingsActivityTest switch check now reads isShowCameraName. A full build should catch any remaining references in other callers.